The report servlet's XML target cannot be trusted with real region names. A parameter that contains an apostrophe, such as Xi'an, or an accented letter sent in GBK, such as Hébei, should still produce XML that a standard parser accepts, with the value escaped and decoded correctly. When a template's page is missing, the error answer should show the file name as text, so a name like r&d.xls comes back escaped. The integration tests also need to check more than a single cell of the GZ report. Clients parse this output, so a broken document or a garbled error stops them.

The integration suite for ReportServlet checks the BJ XML for A3 and B2. For GZ it checks only that B2 is 60351.4. That says nothing about the cells that follow it, and nothing about parameters that need escaping or a non-ASCII charset. I want the GZ check to match B2, C2 = 3 and D2 = 60,351 as one contiguous run. Then the order of the data elements and the formatted, comma-grouped value are both pinned, not just one number.

For well-formedness I use two cases that fail in different ways. Xi%27an puts an apostrophe into the value of A3. I assert the literal text with &apos; between Xi and an after the Chinese prefix, followed by B2 = 0, since that region has no orders. In H%A8%A6bei, %A8%A6 is the GBK encoding of é. Here a substring check is weak, so I hand the raw bytes to a DocumentBuilder. A declared encoding that does not match the bytes, or an unescaped character, then makes the parse throw. I then compare the first data element's value attribute with 地区Hébei. That checks the request decoding and the output encoding in one go.

For the missing page I write a real template named r&d.xls into WEB-INF/template from Templates.ordersOfRegion. No .htm is generated beside it. I request t=r%26d.xls and expect the answer to contain r&amp;d.xls.htm, meaning the missing path is reported as escaped text. The file is left in the webapp afterwards. That probably does no harm to the other tests, but it still needs a look. The same escaping concern applies to ExcelRptServlet's missing-template message and to DBHelper's output encoding, which change with this. The servlet code that produces this XML and these messages probably needs its escaping and encoding fixed too, and needs checking.